BaseFragment and BaseActivity each offer a second click-debounce helper that takes the view as an argument. It duplicates the view extension, and the two copies have different default delays. Callers should use one consistent style, with the view as the receiver, so the redundant wrapper can go away.

Today OuChangFragment calls setOnLazyClickListener(tvRefresh) { ... } and setOnLazyClickListener(tvSwich) { ... }. That is the base-class wrapper, which only forwards to view.setOnLazyClickListener(delay, call). The wrappers are marked @JvmName("setOnLazyClickListenerFor"). Their default delay is 1000 in BaseFragment and 800 in BaseActivity. So which delay a click gets depends on the host class, and a reader has to tell two almost identical APIs apart.

I'm deleting the wrapper from both base classes and rewriting every call site in the receiver form, tvRefresh.setOnLazyClickListener { ... }. For the fragment that means the refresh retry and the seconds-display toggle. Other screens need the same rewrite, including those that passed call = as a named argument. The callback bodies stay as they are: the refresh still sets page=1 and calls loadChangList(0). What I still need to check is the extension's own default delay. The fragment path defaulted to 1000 and the activity path to 800, so one of those debounce intervals probably shifts. A test should confirm that a second tap inside the debounce window is ignored. Labels like return@setOnLazyClickListener should still resolve once the call is on the receiver.